When a product in a horizontal showcase section is tapped through the shared product click listener, nothing opens: the builder gives it no way in. Tapping there should open the item's target exactly as a direct tap on the section item does.

Today the builder opens a section item only through onItemClick(item, showcase), which needs the owning ShowcaseItem. The product click listener only has the tapped target, plus whatever it can read off the adapter. HorizontalAdapter exposes neither the builder nor a context, so the listener cannot reach onItemClick. I'm adding a public entry point that takes just the target and a context. It walks the builder's items, skips showcases whose getItems() is null, and hands the first showcase that contains the target to onItemClick. That way the behaviour matches a normal tap rather than copying its branching. The context argument isn't used inside yet, and a target found in no showcase quietly does nothing.

The listener reads the builder and context as adapter fields, so HorizontalAdapter gains a public final reference to the enclosing ShowcaseBuilder, under the unusual name this$0. It also gets a public context, set from the activity in the constructor. Passing the showcase into the listener might look simpler, but the listener reads the adapter, not constructor arguments, so the fields have to be there. The group-menu adapter that is changing alongside also routes a row through a generic listener (ActionClickListener with an action code). A test should check two things: a tap through the listener opens the same target as onItemClick with its showcase, and a target absent from every showcase opens nothing.